Every screen that sets up ads looks up string resources named with the misspelling "adbob" rather than "admob". Those resource names should be spelled correctly throughout, so the AdMob app ID and interstitial unit ID are easy to find and maintain, with ad behaviour left unchanged.

In FragmentHome, MobileAds.initialize is given getResources().getString(R.string.adbob_app_id), and the interstitial's setAdUnitId is given R.string.adbob_interstitialAd. The same misspelled names appear in FragmentFavorite, FragmentWallpaperByCategory, WallpaperFragment, FragmentLatest, FragmentLicence and WallpaperDetailActivity. The typo is only in the identifiers. Renaming them to admob_app_id and admob_interstitialAd is a straight rename, and the string values themselves stay the same.

Because the R constants are generated from the resource names, the string definitions must be renamed in the same change as every call site. Otherwise the build fails on unresolved symbols. I also need to check whether any other references to the old names remain, for example in layouts, the manifest or other resource files. I am keeping this change to the rename only. The repeated MobileAds.initialize call on each view creation stays as it is. The test is that the project compiles and that ads still load with the same IDs.